The app object keeps the logged-in user in a field called `settings`. That is misleading, because it holds a `UserInfo` (uid, name, password, email, avatar, login state) and no preferences. The custom `MyEditText` widget also hands out its inner field through a cryptic `getEd()`. Both names make the account code and its tests harder to read and easy to misread. I want the user field and the edit-text accessor to have names that say what they return. Everything should behave exactly as now, with the existing tests still passing against the clearer names.

At the moment `XHApp` declares `public UserInfo settings`, and `loadUser()` fills it from prefs keys such as "uid", "uname", "nick", "pawd", "email", "avatar" and "isLogin". Activities like `ChangeInfoActivity` read `app.settings.getUid()` and `getToken()`. The tests read and assign `app().settings` all over the place: they check login state, avatar, password and email after the forms submit. `MyEditText` exposes its `editText` through `getEd()`, which `ChangeInfoActivity.initViews()` and the tests use. None of this is broken. The problem is that the names lie or say nothing, so a reader of `app().settings.getPassword()` would expect a preferences object.

I'm renaming the field to `user` and the accessor to `getEditText()`. This is a straight rename with no behaviour change. The prefs keys stay as they are, so data users already have on disk still loads. I thought about keeping `settings` as a deprecated alias or adding a getter beside it. But the field is public and gets reassigned in tests (`app().user = new UserInfo()`, `= null` before `onCreate()`), so two names for one reference would invite drift. A clean rename across all callers is simpler. The same goes for `getEd()`: a single accessor with a clear name is enough.

Everything that touches these names has to move together, or the build fails. That means `XHApp.loadUser()`, `ChangeInfoActivity` in its nickname, password and email submit paths and in `initViews()`, and probably other activities and fragments that read the user; I still need to search the project for every `.settings` and `getEd(` use. In the tests, the user-centre suite changes its `submit` helper, the avatar, logout and form assertions, and the clear-button test. `LoginTest.newUser()` and its Javadoc move too. I have to be careful with the search, since `settings` is a common word, and some unrelated `settings` identifier could exist elsewhere and must not be touched.

The existing tests already pin down the behaviour. After login and a restart via `onCreate()`, `app().user` must come back logged in with the same uid, nickname and password. A password change must update `app().user.getPassword()`, and an email change must update `getEmail()`. The avatar must be stored both on the user and in the "avatar" pref, and logout must clear `isLogin` in both places. The clear button must still empty the field returned by `getEditText()`. If all of that passes unchanged apart from the names, the rename is complete.